When building a GIF, there is no way to pick an image for the overlay. The picker only feeds the image editor's object panel. The overlay needs its own picker. It should load the first chosen image into the overlay, not selectable, and update the overlay's button label once the image has loaded.

Today ImagePickCallback.onPicked sends the picked URIs one of two ways. If more than one is picked and outerLocal is set, everything goes to addImagesFromUris. Otherwise the first URI goes to addImageFromUri on the editor view. Both paths go through outerRef, the ObjectToolPanel. The overlay constructor of ImagePickListener leaves outerRef null, so a GIF overlay pick would hit a null reference. I can't just reuse one of those branches.

My plan is to check this.outer.overlay first. When it is set, I pass the first URI to overlay.setImageUri with the context and selectable false, and skip the editor paths. Any extra URIs are dropped on purpose. The listener records the pending button before opening the source menu with request code 3000, so relabelling happens inside the overlay. OverlayObject.setImageUri and the onActivityResult branch for 3000 still need a look to confirm they line up. A test should check that an overlay pick never touches outerRef and loads only the first item, not selectable.